The camera screen's data-binding class does not line up with the androidx.databinding base class or with the app's generated resources. It refers to view ids through `R.ViewId` rather than `R.id`, and it calls and overrides `ViewDataBinding` members by single-letter names. Its click handlers also hold their target through a field that no longer matches the shared handler. The class should compile against the standard data-binding API and resource ids, as the other binding classes in the project are being brought to, while keeping the camera screen's runtime behaviour unchanged.

Right now `CameraBinding` builds a static `viewIdMap` keyed on `R.ViewId.previewView`, `view_toast_lock`, `view_tip_take` and `view_take_photo`, mapped to slots 5 to 8. The constructor collects the views with `ViewDataBinding.j(...)` over 9 slots, tags the root with `R.ViewId.dataBinding`, and then calls `h()`. It overrides `d()`, `g()` and `h()`. It is unclear what those one-letter names are meant to be, but the bodies make the intent plain. `d()` reads and clears `mDirtyFlags` and wires the four `ClickHandler` instances to the fragment. `g()` reports whether `mDirtyFlags` is non-zero. `h()` sets the flags to 2 and calls `k()`. These are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in androidx.databinding.

The problem is that nothing here matches the library's real API or the resource class. Android resource ids live on `R.id`, and a `ViewDataBinding` subclass has to override the real abstract method names. Otherwise the overrides either fail to compile or sit beside the real methods and are never called. The same renaming is happening in sibling bindings such as `OnboardingBinding`, `AiArtBinding2` and `MainEditBinding`, so this file has to move with them. Otherwise it will be the one class still pointing at names that no longer resolve.

I am renaming in place and keeping the structure. I am not rewriting this as a view-binding class or reshaping the slot layout. The slot count of 9, the mapping of the four ids onto 5 to 8, and the casts of slots 1 to 4 all stay as they are. That way the `objArr` indices still agree with the constructor comment. `mapBindings` takes the same arguments in the same order as the old `j` call, so only the name changes. The dirty-flag logic stays identical: `invalidateAll` still writes 2 and `executeBindings` still takes its snapshot under `synchronized (this)`. The `fragment` field on the `ClickHandler` instances becomes `owner`. That has to agree with however the shared handler class declares it, which still needs a look. The handler indices 0 to 3 for flash, switch camera, close and take photo do not change.

The edge cases here are about wiring, not logic. If `R.id.dataBinding` is not generated for this module, the tag call breaks, so I need to confirm the id exists. If the base class `CameraBindingBase` declares its own abstract methods under the old names, it has to be renamed too. Otherwise this class ends up with unimplemented members. I should also search the project for remaining callers of `h()`, `d()` or `g()` on binding objects, and for any reader of `ClickHandler.fragment`.

For testing, inflating the camera layout should produce a binding whose `hasPendingBindings()` is true straight after construction, because `invalidateAll()` sets the flags to 2. After `executeBindings()` it should be false. Setting the fragment and executing should leave each of the four `ClickHandler`s with `owner` pointing at that fragment. Tapping each control should route to the matching fragment action. Null or missing handlers are covered by the `else` branch that clears them.